When presentation records are converted, slides, hyperlinks and the default presentation model end up tied to the wrong object. Each slide's document and each hyperlink's attribute table point at the record's owner, not at the opened record's main sheet. The model is built from the record itself, not from it taken as the host. The converter should attach these to the same objects the other presentation loaders use, so that converted slides and links stay consistent.

Today, in the slide-building method, slide.setDocument receives document.getOwner(). In applyHyperlink, the table that link attributes go into is also document.getOwner(). In createDefaultModel, the PresentationModel is built straight from the DoorsRecord. That does not match how the related readers wire things up. SlideXmlLoader.loadNotesMaster hands its slides the bodyContainer. SlideshowParser hands them the dataStore. ElementLoader sets link.setDocument(host.bodyContainer). The owner is probably a different object from the sheet these slides and links are meant to live on.

I will switch both uses to document.getMainSheet(), so slides and links sit on the main sheet of the opened record. For the model, I will cast the record to app.doors.Host, because the opened record is that host, as the PptDocument and SlideshowParser constructions suggest. That cast throws if a non-host record ever reaches createDefaultModel, and I still need to check that every caller passes the opened record. A test should convert a deck that has slides and hyperlinks and check that each slide's document and the links' attribute table are the main sheet. It should also check that the model's host is the opened record.